Previewing a downloaded accompaniment from the selected-accompaniment screen does not play. The bean handed to the player carries only a local path and no url, yet the player needs both. Local previews of downloaded tracks should play as expected.

Right now the preview code builds a CommonBean with isLocal set to true. It puts the original track's local path into localPath and falls back to the accompaniment file's path when that is empty. It never sets bean.url. The player reads the file from localPath, but it probably also checks or keys on url, so a bean with an empty url gets rejected or is never started. The second place that builds a bean, the fully downloaded case where downloadState is 1, has the same gap.

The least invasive fix is to copy the chosen local path into url in both places, after the fallback has been applied. Assigning it before the fallback could leave url empty when only the accompaniment file exists. I'd rather not change the player's handling of local beans, since other callers may depend on it, and that still needs a look. A test should check that url equals localPath for both the original-path case and the fallback case.